Drawables across the app are loaded through our own DrawableUtils wrapper, and related views use DensityUtils for dp conversion. We want to stop depending on these in-house helpers and load drawables the standard support-library way. That gives one consistent, well-understood loading path everywhere, including CloseEditText's clear icon, which should look and behave as before.

In CloseEditText the clear icon is loaded lazily with DrawableUtils.getDrawable(getContext(), R.drawable.loginpage_btn_delete). It loads only when clearIcon is null, and its bounds are centred vertically from getHeight() minus the intrinsic height, halved. I swap that call for ContextCompat.getDrawable with the same context and resource id. I keep the lazy null check and the bounds maths exactly as they are, so the icon's position does not change. ContextCompat is the obvious replacement: it takes the same arguments and is the usual way to get a drawable across API levels. The only import that changes is the DrawableUtils one; it is replaced by android.support.v4.content.ContextCompat.

The same swap is needed wherever DrawableUtils.getDrawable or loadDrawable appears. That covers the friend-list fragments, HistoryFragment, MusicLibrarySearchFragment and the video views. The views that also use DensityUtils move to FormatUtils.dpToPx, or to DeviceUtils.toPixels in LyricWordView. I still need to check whether any other callers remain before the helpers can go. A test should check that the clear icon still loads and is centred: a height of 100 with a 40-pixel icon should give top 30 and bottom 70.